The `openPasswordPage` helper in `RetrievePassportActivity` takes two string parameters named `str` and `str2`. Callers can't tell which one is the phone number and which is the country code without reading the body. Swapping them would silently break the password page, so the parameters should have self-describing names.

Right now `openPasswordPage(Context, String str, String str2)` packs its arguments into the PatchProxy object array. If no patch takes over, it builds an intent with the "OPEN_PWD_PAGE" command and puts `str` under `KEY_PHONE_NUMBER` and `str2` under `KEY_COUNTRY_CODE`. Only that mapping reveals what each argument means. I'll rename them `phoneNumber` and `countryCode` and use the new names consistently in the object array and the `putExtra` calls. This matches the renames going on in the monitors, `LetterIndexView` and `EmailAuthCodeView`.

This is purely a rename. Parameter order, the method signature type, the dispatch id 12622816 and the extra keys all stay the same, so callers and any patch relying on the array order are unaffected. I could add a small value type instead, but that would touch every caller and change the signature. That is more than this readability fix warrants. A test needs only to confirm that the started intent carries the phone number under `KEY_PHONE_NUMBER` and the country code under `KEY_COUNTRY_CODE`.